Several Robolectric UI tests each read the latest toast's text their own way. Some crash with a null pointer when no toast has appeared yet, and others guard against that. Tests should share one way to read the latest toast that gives an empty string when there is none, so waits and assertions behave the same everywhere.

In this test class, MainMovingActivityTest, a package-private static toast() returns "" when ShadowToast.getLatestToast() is null and otherwise returns Start.texts of the toast's view. LearningTest has its own toast() without the null check, so its waitFor for "[收藏成功]" has to test for null first. Other tests inline Start.texts(ShadowToast.getLatestToast().getView()). The leave-message and QA tests also each carry the same rows(ListView) helper. That duplication is not why the tests behave differently.

I am moving the null-safe version into Start as a shared static toast() and importing it statically here. Then this class's copy goes, LearningTest's copy and its guard go, and the inline calls elsewhere use Start.toast(). rows moves into Start the same way. I keep the empty-string answer for no toast because a waitFor condition is polled while no toast may exist yet; with it, the condition stays false instead of throwing. After the move, a test that calls ShadowToast.reset() and then toast() should get "" rather than an exception.